Live photo export has several faults. When a clip comes with a source but no cover, the exporter pushes on rather than stopping cleanly, and callers cannot reliably tell that the save failed. On the micro-video path, the XMP packet has no space between two attributes, so strict readers may not detect the file as a motion photo. The cover JPEG seems to be written twice into the temporary file. If rewriting the XMP fails, the temporary output stream is left open. Exports should either produce a well-formed live photo or fail in a way callers can detect, without leaking file handles.

At the top of the export, the only guard throws when both `coverBitmap` and `sourceUri` are null. Once a source is present, a missing cover gets through and the work goes on in `withContext(Dispatchers.IO)` with nothing to use as the still. Callers probably already read a null `coverBitmap` as a failed export. So the simplest contract is to return `this` right after the existing guard whenever `coverBitmap` is still null. Nothing is written, and the null cover is the signal. I'm keeping the throw for the case with neither a source nor a cover, because that is a misuse the message already describes. I'd rather not add a new failure flag or exception type here, since the existing null check already carries the meaning.

In `writeMicroVideoFile`, the XMP string has `rdf:about=""xmlns:GCamera=...` with no whitespace between the attributes. That is not well-formed XML. A lenient parser might cope, but a strict one will reject the whole packet, and then the MicroVideo fields are lost. The fix is a single space. The packet's byte length grows by one, but the APP1 length is computed from `xmpBytes.size`, so the header stays consistent. `MicroVideoOffset` is counted from the end of the file and depends only on `videoSize`, so it is unaffected.

Further down the same function, after the `if (cover != it) cover.recycle()` check, `it.compress(JPEG, 100, tmpStream)` is called again just before `tmpStream.close()`. As far as I can tell, the cover is already compressed into that stream earlier in the same block, so this call appends a second complete JPEG. That bloats the file and leaves stray image data between the cover and the video. I still need to confirm the earlier compress call before dropping this one. The SOI-skipping append that follows reads `tmpStream`'s file, so it must see exactly one image.

In the motion-photo path, `xmpOs` is closed only on the normal path. `JpegXmpRewriter().updateXmpXml` rejects a file that has no APPn segment, and the pre-O branch does several writes and a channel transfer, any of which can throw. In those cases the stream leaks. I'll wrap both branches in try/finally and close `xmpOs` in the finally. `xmpDest.renameTo(destination)` stays after the try, so a failed rewrite never replaces the destination with a half-written temp file. Using `use {}` would work too, but try/finally keeps the existing branch structure intact and the diff readable.

Edge cases to consider: the early return happens before any temp files are created, so there is nothing to clean up. `releaseResources` should still be safe to call afterwards, and I'll check that it copes with a null cover. With a cover present, behaviour is unchanged apart from the single compress and the corrected XMP. Callers that check `coverBitmap` after `runExport` probably need no change, but their failure messaging is worth a quick look.

For tests, I want one that writes a small clip to a temp file, sets it as the source with no cover, runs `runExport` under `runBlocking`, and asserts that `getCoverBitmap()` is null and that nothing throws. After that it should call `releaseResources`. The existing micro-video test already asserts the SOI bytes, the `GCamera:MicroVideo="1"` text and that the file ends with the clip bytes. It would be worth also checking that `rdf:about="" xmlns:GCamera` appears with the space, and that only one JPEG end-of-image marker precedes the video.